The ebook list screens and the startup activity have small pieces of dead or redundant code. There are unused locals, calls whose results are thrown away, and temporaries that are returned straight away. They add noise and lint warnings. Tidy them up without changing any behaviour.

In DeleteEbookListActivity, getAllChoicedBox stores the result of findViewById in a local choidAllBox and then returns it unchanged. The adapter's getView reads holder.bookPath's text into a String path, and nothing ever uses that value. Neither has any effect, so I can return the cast directly and drop the unused local. The setText call and the icon assignment stay exactly as they are. The checkbox logic that follows is untouched.

The same pattern appears elsewhere. In AddEbookListActivity there is a bare getLayoutInflater() whose result is discarded. The inflation actually goes through LayoutInflater.from(mContext). There is also a getText().toString() with no assignment. In InitHRReaderActivity, getSdcardPath stores the path in a temporary before returning it. I'll clean all of these in the same pass so the warnings go together. Each removed call only reads state, so nothing visible changes. A quick manual check is enough: the delete and add lists still show their paths and icons, and select-all still works.